The XML handler that collects play modes keeps its working list and its current item in fields named as generic "elements" and "element". This is easy to confuse with the SAX notion of an XML element, which the same class handles throughout. The sibling handlers for pushes and payments get the same cleanup, away from "objects"/"object". The fields should be named after what they hold, so a reader can follow the parse without translating names. Parsing behaviour must stay exactly as it is now.

GetPlayModesHandler builds an ArrayList of PlayMode when "play_modes" opens and a new PlayMode when "play_mode" opens. It fills id, title, description and icon from the trimmed buffered text in endElement and appends the item when "play_mode" closes. getData returns the list. The fields holding these are called elements and element. That reads badly in a class whose callbacks are startElement and endElement and whose parameters are localName and qName, because "element" already means the XML node there. The pushes and payments handlers have the same problem with objects and object.

I am renaming to playModes and playMode, matching pushes/push and payments/payment in the other handlers. This is a pure rename of private fields. Nothing outside the class can see them, so no callers change and getData keeps its signature. I am leaving the logic and its preconditions alone. A play_mode that closes before play_modes has opened still finds the list null. A field tag outside a play_mode still finds the item null. The comment describing the first case has to mention the new field name, or it will point at something that no longer exists. The same goes for the doc comments in the payments and pushes handlers.

Since nothing behavioural moves, a test only needs to confirm that parsing is unchanged. That means a well-formed play_modes document with two entries yields two PlayMode objects with the expected trimmed id, title, description and icon. It also means the message and timeout handling stays as before. Compiling is the main check that no stale reference to the old names remains.